The course page can already embed the enroll component's enroll-info fragment, but it has no way to get that component's whole enroll button for the course's bottom bar. We want to ask the enroll component for that button fragment as well, the same way and with the same parameters, so the bottom bar can show enrollment as one button.

Today getEnrollInfoFragment builds a MapScriptable that holds the unit id under KEY_ELENROLL_UNIT_ID and the target hash code under KEY_ELENROLL_TARGET_HASHCODE. It fires the ELENROLL_ADD_ENROLL_INFO event through triggerEventSync, then walks the results and returns the first KEY_ELENROLL_FRAGMENT value that is a Fragment. The whole-button request has the same shape and differs only in the event name, ELENROLL_ADD_ENROLL_WHOLE. I could copy the method, but two copies of the parameter building and result scanning would drift apart. Instead I'll pull the body into a private askFragment that takes the event name, and make both public getters one-line calls into it. That keeps getEnrollInfoFragment's behaviour exactly as it is.

The edge cases stay the same for both events: a null results array, null entries, and results without a Fragment under the key all fall through to the method's fallback return after the loop, which I keep unchanged. The bottom bar code that calls the new getter probably has to handle that fallback when the component isn't present. A test should check that each getter sends its own event name with both parameters and returns the first Fragment found.